Running a shell command through ShellUtils can hang for good when the command writes a lot of output. Stdout and stderr are only read after the process exits, so a full pipe buffer blocks the shell and waitFor() never returns. Commands with large output need to finish reliably. This must hold whether or not the caller asks for the result, and the returned success and error messages should still look as they do today.

At present the method writes the exit command, flushes, and calls process.waitFor(). Only after that, and only when isNeedResult is set, does it wrap getInputStream() and getErrorStream() in readers and drain them, stdout first and then stderr. If the command fills either pipe buffer, the child blocks on write, never exits, and waitFor() waits forever. When no result is wanted the streams are never read at all, so the hang can happen there too. The fix is to drain both streams while the shell runs, every time, and to call waitFor() only after that.

Reading stdout and then stderr one after the other on the calling thread is not enough. While I block on stdout, a flood of stderr can fill its pipe and stall the child. So I read stderr on its own thread into a separate builder, read stdout on the current thread, join the stderr thread, and then wait for the process. The existing successResult and errorResult fields still hold the readers, so the current cleanup probably still closes them; I should check that. Lines keep being appended with no separators, so the returned strings stay the same, and with isNeedResult I just hand over the collected builders. join() can throw InterruptedException, which waitFor() can already throw, so I need to confirm the existing catch handles it. A test should run a command that writes well beyond a pipe buffer to both stdout and stderr, once with isNeedResult and once without, and assert that it returns with the full joined output.